The palette colour constants are misnamed. m_COLOR_M_GREEN holds an olive value (200,189,0), m_COLOR_M_BLUE holds a lime value (198,223,95), and m_COLOR_M_BLUE2 is also olive. Anyone picking a colour by name gets a different hue than expected. The names should match the colours they hold, with no visible change to the app.

In the title scene, the language button's globe is tinted with m_COLOR_M_BLUE2. That constant holds {200,189,0}, which is an olive yellow, not blue. Its siblings have the same problem: m_COLOR_M_GREEN is the same olive, and m_COLOR_M_BLUE is {198,223,95}, a lime. The cause is in the names, not the values. I could change the RGB values to match the names, but that would recolour the whole UI. Renaming keeps every pixel the same. So GREEN becomes OLIVE, BLUE becomes LIME, BLUE2 becomes OLIVE2, and the values stay as they are.

The rename has to reach every reference. That includes the declarations in c_ImageManager, the initialisation and m_PALETTE, and all the users: the globe in this scene, the LevelScene bar, SoundButton, LevelTile, PuzzleScene's next button, PurchaseDialog and ResetDialog. It also includes the ScreensTest helper that matches sprites by comparing their colour arrays with Arrays.equals. I keep OLIVE2 as its own array, separate from OLIVE. The palette holds references to the arrays, so changing an element of one changes the palette entry too, and merging the two could leak such edits. Existing tests should still pass once the ScreensTest helper uses the new name.